Request codes for startActivityForResult are hardcoded as bare numbers (470, 150, 450, 451, 298, 324, 181) scattered across activities, fragments and views. A caller and its result handler have to agree on the same literal, and nothing ties them together, so a typo or clash breaks result routing silently. Each code should be defined once and referenced by name everywhere.

In LinkDocumentSelectableActivity, onActivityResult matches requestCode 470 to preselect a newly created document, and the create-document menu action launches with 470. A comment warns that the two literals must match. The same 470 also appears in DocumentListFragment and FormDocumentTable. FormDocumentTable additionally uses 150, the fragment uses 450/451/298, the SSO launch in BaseNavigationFragment uses 324, and the inline form listener uses 181. Nothing but comments keeps each launch and its handler in step.

I'll give each code a named constant in the app's Constants object (DOCUMENT_CREATE_REQUEST, DF_TABLE_REQUEST, DOCUMENT_REQUEST, SYNC_DOCUMENT_REQUEST, FILTER_REQUEST, SSO_REQUEST, INLINE_FORM_REQUEST) and replace every literal. The "must match" comments become redundant. The values must stay the same as the current literals, because handlers in files I'm not touching may still compare against raw numbers. I should search for leftovers. A test is hard to write here, but I can check that the constants hold their old values and that the create flow still preselects the returned documentId.